The library/favorites code no longer builds against the updated shared contracts. Favorites can now come with no content owner, but the favorites provider still insists on one. The media-type helper is no longer called the way this file calls it. One favorites helper also uses an early return in a form the compiler objects to. I want the provider to accept favorites without an owner and to compile cleanly alongside the other library changes. Favorite marking, unmarking and status lookups should behave exactly as before.

In LibraryStateProvider, both the public favorite-marking entry point and the private helper it delegates to take a non-null ContentOwnerEnum owner. Across the module, nullability is being tightened or loosened to match the reworked interfaces (use cases now return CommonResult<Boolean> instead of CommonResult<Boolean?>, and LibraryDataCache methods are renamed). In this file, the owner has to become ContentOwnerEnum? so that callers holding no owner can still mark a favorite. I still need to check how owner is consumed further down in the helper and in the FavoritesApi call. A null must either be accepted there or be mapped deliberately, not crash.

deleteFavorites is written as an expression body. Its argument contains a bare `return CommonResult.success(true)` for null or empty UUIDs, and the compiler probably flags returns inside expression bodies. Converting it to a block body keeps the logic the same. A null or empty flamesUuid returns success without any call. Otherwise, any status other than ERROR maps to success, and ERROR maps to an error carrying a fresh Exception.

The parent media-type resolver calls subTypology.toMediaType() as an extension. Passing the value as an argument via let(::toMediaType) suggests toMediaType now takes subTypology as a parameter, so its declaration needs a look. The fallback to mediaTypeOld when the parent or subTypology is null must stay.

Tests should pin down four things. A favorite with a null owner is handled. deleteFavorites short-circuits to success on a null or empty UUID. ERROR maps to an error result. Media-type resolution falls back correctly.